The login screen's password field opens a secure keypad, but nothing covers what happens when a user touches it. In a test environment with no licence key provisioned, the keypad should stay shut: the refusal code should surface as a toast, no keys should be drawn into the keypad layout, and the helper should report the keypad as not shown. The keypad also needs a listener wired up on the login screen before it is used. Please add test coverage for this behaviour.

In ActivityLogin I build a SecureKeypadController from the keypad layout, clear button and balloon views and store it as loginHelper. The password field consumes its touch so the system keyboard never opens and the secure keypad handles it instead. The controller never gets a listener on the login screen, though, so whatever it reports back has no receiver. That is probably risky on the refusal path. I set a NoOpIntentListener on it before assigning loginHelper, because the login screen has nothing to do with those callbacks.

For the test in SdkJobsTest I start ActivityLogin with Robolectric and dispatch an ACTION_DOWN and then an ACTION_UP on login_et_pwd. No licence key is made for the test, so the keypad's licence check refuses. After that refusal the keypad still tries to add its cursor, and it looks up that drawable through a hidden string that the test resources cannot resolve. So the ACTION_UP dispatch throws Resources.NotFoundException. I want to pin that with assertThrows and not swallow it, so that if the behaviour changes the test tells me.

After the touch, the test should check three things. The latest toast is "-1", which is the check's code with its hidden prefix blank. loginHelper.isKeypadShown is false. login_layout_transkeypad has zero children, so no keys were drawn. Together these show that the keypad stays behind its check and that the screen does not crash before the refusal is reported.